The material tab fragment still goes through the old BundlePlatform2 entry point to obtain its trace service and to post the popup-show event. Other fragments, activities and helpers are moving to BundlePlatform. This fragment should use the same platform class so that service lookup and event posting stay consistent across the app, and so that BundlePlatform2 can eventually stop being referenced.

MaterialTabFragment uses the platform class in two places. In doCreateView it gets TraceApi through BundlePlatform2.getService and stores it in traceService. In onViewCreated it posts a PopupShowMessage through BundlePlatform2.postEvent. The post happens only when the root view is a ViewGroup and mWebUrl is non-null and non-empty. Its neighbours are being switched to BundlePlatform: CunMiniProgramFragment, PopupActivityCallbacks, HomeTabDataCallback, BrowserActivity, TrackUtil, TraceServiceProvider and others. If this fragment stays on BundlePlatform2, it probably looks up services and posts events somewhere other than where popup consumers and trace users now expect them.

The fix is to change the import and the two call sites to BundlePlatform, using the same getService and postEvent calls. I don't want a wrapper or a local adapter. The other files call BundlePlatform directly, and a one-off indirection here would just be noise. The IpChange dispatch branches stay as they are, and so do the ViewGroup and mWebUrl guard and the message arguments. One thing still needs a look: whether BundlePlatform.getService returns the same TraceApi instance that BundlePlatform2 did, or can return null here. A test should check that opening the tab gives a non-null traceService, that a non-empty mWebUrl posts exactly one PopupShowMessage with the ViewGroup found by that id, and that an empty URL posts nothing.